The upload-information screen no longer compiles. Its two dialogs, a single-button close dialog and a two-button "retake photo" dialog, pass button and dismiss callbacks in a shape the dialog builder no longer accepts. The screen needs to build again, and the dialogs should behave as they do now.

In UploadInformationFragment, both dialog builders pass empty no-argument lambdas to setButtonSubmisListerner, setDismisDialogListener and setButtonDismisListener. The callback interfaces behind those setters probably now take the dialog instance as a parameter. A zero-argument lambda no longer fits their single method, so these calls fail to compile. The related casts being added elsewhere, for ParseModel.fromJson and CacheController.getCommonSetting, suggest the build is being brought into line with library signatures in several places at once. The fix here is the smallest one: give each lambda one parameter, dialog, and keep the body empty. That keeps the behaviour the same. The builder presumably still closes the dialog on tap, as it did before, though that needs a look.

I would not write anonymous classes or adapters, because one-parameter lambdas match the interfaces directly. I still need to check other callers of this builder elsewhere in the project for the same break. A compile of this module is the real test. Beyond that, a quick UI check should confirm that each button, and a tap outside the close dialog, still close the dialogs as before.